The screen that previews a video template and downloads it is hard to follow because its names do not say what things do. `pauseButton` actually pauses playback. `VideoPlayPopup` cancels the download. `check` holds a status file path. The two GIFs are `gifView` and `gifView1`, and the two download managers are hard to tell apart. The same vague naming shows up in neighbouring screens.

I want the names in this activity to describe their roles so maintainers can read and change the download and playback flow safely. Behaviour must stay exactly the same.

This activity does two separate downloads. `saveFileMethod` uses the coolerfall `downloadManager` to fetch the template asset zip, stores the request id in `fileSavingId`, and shows progress in a dialog. `DownloadData` instead hands the preview video's web address to the system `DownloadManager`, held in `downMngr`, and saves it under TakaTakStatus. Neither name tells a reader which download is which. That is the main reason I want to rename things. I will call them `downloadTemplate`, `downloadPreview`, `templateDownloadId` and `systemDownloadManager`, so the two paths and the two manager types read as different things.

The playback helpers are just as misleading. `pauseButton` is what pauses the player: it shows the play button and calls `setPlayWhenReady(false)`. `videoButtonPause` and `buttonPlay` only hide the pause and play overlays after the one-second delay. I will name them `pauseVideoPlaying`, `hidePauseButton` and `hidePlayButton`, which matches the existing `startVideoPlaying`. The cancel button's handler `VideoPlayPopup` cancels the template download and hides the popup, so it becomes `cancelDownload`.

In the dialog, `gifView1` is bound to `R.id.down` and hidden on success. `gifView` is bound to `R.id.gif1` and shown on success. So I will name them `downloadingGif` and `downloadedGif`. `progress_text` becomes `progressText` to follow Java style. `frameLayout` is the shimmer placeholder passed to the banner loaders, so it becomes `shimmerLayout`. I am making the same shimmer rename in StatusMainFile so the ad setup reads the same across screens. `check` holds the intent extra "POSITION", which is later removed from `StatusMainFile.stringArrayList`. Its default of "123" stays, but the field becomes `statusPath`. I keep the intent key, the view ids and the default value unchanged, because other code and layouts depend on them.

I am choosing a pure rename rather than also restructuring the download flow, for example merging the two managers or pulling the dialog into its own class. A rename keeps the review trivial and the behaviour provably unchanged. Any real fix, such as the system DownloadManager refusing local file URIs that the existing comment mentions, should be its own change.

Several of these methods are public: `pauseButton`, `videoButtonPause`, `buttonPlay`, `saveFileMethod` and `VideoPlayPopup`. I still need to search the project for outside callers and for layout `android:onClick` attributes that name `VideoPlayPopup` or the others, because those would break silently at runtime rather than at compile time. The method references (`this::hidePauseButton`, `this::hidePlayButton`, `this::cancelDownload`) and the ButterKnife `@OnClick` bindings resolve at compile time, so the compiler will catch any mismatch there. Every internal call site has to move together: `onPause`, `goBackToActivity`, `onClickVideoPlayer`, `onStartButtonTap`, the success runnable after unzip, and the dialog setup.

For verification, the build must compile cleanly. A manual run should show that tapping the video toggles play and pause with the overlays hiding after a second, and that starting a template download shows progress and then swaps the GIFs. It should also show that cancel stops the right request and that the preview download still lands in TakaTakStatus. Leaving the screen after saving should still remove the status path from the list and refresh the adapter. Any automated test should assert this unchanged behaviour, not the names themselves.